The names used to reach shared screens in ScreenRegistry are misleading. In the received-file tasks, "getErrorScreen" returns the object that owns the received-files list, the file options and the main menu. "getContactScreen" returns the object that shows alerts and wait text. Anyone reading or changing these tasks is misled. Each accessor should be named for what it actually returns.

DeleteRecFileTask removes the entry from ChatUtils.pendingList and from the received list, then shows that list through an alert call. On failure it puts the decoded message into the error alert and returns to the received-file options. Both paths go through ScreenRegistry.getErrorScreen() and getContactScreen(). The first actually hands back the archive menu controller, which is already referred to elsewhere as ArchiveMenuController (selectedEntry, updateFlags). The second is the main screen that holds the info and error alerts and the wait text. This is a pure rename: getErrorScreen becomes getArchiveMenuController, getContactScreen becomes getMainScreen, and getContactFolder becomes getContactController.

I am not renaming the classes themselves or adding wrapper methods. Renaming the registry accessors is the least disruptive fix, and it fixes every caller the same way. The same rename has to go through FetchRecFilesTask, BlockFileSenderTask, FileDownloader, FileUploadThread and probably other callers. No behavior changes. The "ok" check, list deletion, alert targets and error decoding all stay as they are. A compile check plus an existing delete flow, both success and a non-"ok" reply, should confirm the same screens appear.